The DAO for asset_for_earn_entity does not read as ordinary Room code. Its constructor takes a database of an unclear type `qE3`, the insert adapter is typed `fQ0` and called through a method named `d`, and statements are typed `SQLiteStatement2`. Helpers such as `getColumnIndexOrThrow` and `createFlow` are called without imports. The class should be expressed against Room's and androidx.sqlite's public types and method names, matching the other DAOs being brought in line. That makes it compile cleanly and lets it be maintained like any other Room DAO, with no change in behaviour.

Today `AssetForEarnDaoImpl` takes `__db` typed as `qE3` and keeps `__insertAdapterOfAssetEntity` as an `fQ0<AssetEntity>` built from `AssetInsertAdapter()`. The insert path calls that adapter through `d(_connection, item)`. The delete-all query and the two `createFlow` readers prepare statements typed `SQLiteStatement2`. `getColumnIndexOrThrow` and `createFlow` are used with no import at the top of the file. These names are unclear, and they do not match the Room API that the surrounding DAOs are being moved onto, such as `ChatMessageDaoImpl`, `PaymentMethodDaoImpl` and `MarginTransactionDao`.

The fix is to name the real types. The database becomes `RoomDatabase` and the adapter field becomes `EntityInsertAdapter<AssetEntity>`. Each prepared statement becomes `androidx.sqlite.SQLiteStatement`, and the insert call becomes `insert(_connection, item)`. I also add imports for `getColumnIndexOrThrow` from `androidx.room.util` and `createFlow` from `androidx.room.coroutines`. I could add local aliases for the odd names so call sites stay untouched, but that would keep an unreadable layer that no other DAO has. Renaming to the library types directly is simpler and matches the sibling files.

Behaviour should stay identical. The SQL strings stay as they are, and so do the `_isReadOnly`/`_inTransaction` flags passed to `execute`, the table list `arrayOf("asset_for_earn_entity")` that the flows observe, and the 1-based bind index. One open point is `execute`. It is called unqualified and I am not touching it, so I still need to check where it resolves from and whether it accepts a `RoomDatabase`. `AssetInsertAdapter` also has to actually extend `EntityInsertAdapter<AssetEntity>`, probably with `createQuery`/`bind` overrides like the chat and margin adapters, or the field assignment will not type-check. That class needs a look and probably the same renaming.

A test should use an in-memory Room database. It should insert an `AssetEntity` through the DAO and read it back through both the by-id flow and the select-all flow. It should then call the delete-all method and check that both flows emit an empty or absent result. That pins down that the flows still invalidate on `asset_for_earn_entity` and that the insert adapter binds correctly.